The face sticker view model still builds its category list through the old DAO path. It reads categories with FaceStickerDao.readCategories on the DAO's database, and it refreshes and pages through repository methods built for that path. The data layer now keeps face sticker categories in the ephemeral store and exposes one page loader for both refresh and load-more. The view model needs to read and page categories from that store so the list stays in step with the rest of the data layer. The change should keep the existing pagination key, the table it observes, and the category mapping.

Today categoriesState is built by a pagination holder. The holder takes the view model scope, the repository's IO context cast to a CoroutineDispatcher, the repository's shared preferences, and the key "has_more_face_sticker_categories". It also takes two lambdas calling repo.refreshCategories and repo.loadMoreCategories, plus a flow created over repo.dao().db. That flow watches the "FaceStickerCategory" table and reads rows through FaceStickerDao.readCategories, mapping each one with toCategory. I am moving all of this onto repo.ephemeralStore.database. Refresh and load-more become the single repo.loadFaceStickerCategoryPage call, with true for refresh and false for load-more. That matches how the sticker view model now uses loadStickerCategoryPage(repository, true/false).

The query changes too. I use the generated RoomQueryFunction3(5) and cast its result to List<FaceStickerCategoryData>; the cast is unchecked, so I suppress the warning. I could instead keep a DAO helper and add a new read method to it. I don't, because the ephemeral store is now where the data lives. Because the rows come back as FaceStickerCategoryData, toCategories builds FaceStickerCategory2 directly from faceCategoryId and categoryName instead of calling toCategory. Everything else stays as it is: the table name, the "has_more" key, the dispatcher cast, and the detail that mapping runs where the comment about flowOn says.

I also make repo non-private. I expose categoriesState, categoryId and stickers as @JvmField, as the sticker view model does, so callers outside the class can reach them directly. Those callers probably include Java code or generated lambdas. I still need to check that they read the fields and not getters. A test should pin two things. First, rows in the ephemeral FaceStickerCategory table come out as categories with the matching id and name. Second, refresh and load-more pass true and false to the page loader respectively, with the "has_more" preference still controlling load-more.